The response models expose the success message under inconsistent names: successMessageValue in some places and successMessageAlias in others. Use cases written against the same concept read it differently, and the recovery use case has a method name that differs from the other use cases. Callers should read one consistently named success message and call recovery through the standard execute entry point.

In RecoverOrChangePasswordUseCase, execute routes a RecoverPassword request through recoveryPasswordUseCase.recoverPassword. The toPasswordResult helper in the companion builds a Result from response.successMessageValue. Other use cases read the same message under different names. CustomerInsertRatingUseCase maps it.successMessageValue, and UpdateCustomerContactPermissionUseCase returns response.result.successMessageAlias. The underlying cause is that the response models never agreed on a single name for this field. I'm settling on successMessage everywhere and calling recovery through execute so it matches the shared use-case contract, rather than adding more aliases that would keep the spread going.

This touches the response models themselves, the recovery use case, and each reader. That includes the retry-helper import move from ErrorUtils to RetryUtils that sits alongside it in the permission use case. Any other caller of recoverPassword or of the old property names still needs a check. Tests should pin down that the success message from a recovery response ends up in Result.successMessage. They should also confirm that a RecoverPassword request reaches the recovery use case's execute.